The OCR photo view still imports its helpers from older packages: the app context holder, the resource strings, the loading stats, the OSS uploader and the photo click listener interface. The rest of the OCR and NFC UI now uses the new package layout. This view has to follow it, or it falls out of step with its sibling widgets and probably stops compiling. The title button's theme colour lookup should match how the other views resolve theme resources.

OCRPhotoView imports AppContextHolder from sdkcontext, ResourceStrings from uitext, LoadingStats from imageload, OssUploader from uploadhelper and PhotoViewClickListener from ocrcontract. The sibling OCRInfoView and the date picker dialog already take these from facecore, resources, util, oss and, for the new take-photo fragment's callback, ocrcallback. I am repointing the imports to those packages rather than keeping old aliases around, so one set of helpers stays canonical. PhotoViewContract stays in ocrcontract, and DocConfigProvider stays in ocrconfig. BitmapLoader stays in imageload, and widgetlisteners is unchanged.

The title button's colour is currently computed with LoadingStats.getThemeColor("dtf_ocr_theme"). The date picker resolves its main colour with LoadingStats.getResId and passes the result into a config getter as a fallback, next to plain R.color ids. So this call site should use getResId too, and DocConfigProvider's getTakeRequestColor receives a resource id as its default. I still need to check that getTakeRequestColor expects an id rather than a resolved colour, and I need to grep for other getThemeColor callers. A build is the main check here. A UI test could confirm that the require button still shows the theme colour when no override is configured.